The coroutine body class that increments the shared cross-process counter, IncrementCounterContinuation, does not use the standard Kotlin coroutine runtime types. It extends SuspendLambda3 and passes around Continuation2, and nothing in the file imports the Kotlin runtime names it should rely on. The class should be written against the real kotlin.coroutines and kotlin.jvm.functions types, consistent with the other coroutine bodies in the package. That way it compiles and links against the actual runtime, and readers can see plainly what each signature means.

IncrementCounterContinuation is a two-argument suspend lambda. It extends SuspendLambda3 and implements Function2. Its constructor takes a Continuation2, and create builds a fresh instance carrying the same coordinator, typed as Continuation2<Unit>. invoke casts its arguments to CoroutineScopeOwner and Continuation2, then calls invokeSuspend with Unit.INSTANCE. The DebugMetadata annotation is already used, but the file has no imports, so these names resolve only within the package. The names SuspendLambda3 and Continuation2 are unclear. They stand where kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation belong.

I am doing the same thing across the sibling coroutine classes, such as StateUpdateCoroutine, ScreenFlashCoroutine and UpdateListenersModeCoroutine. The approach is to import the real runtime types and swap them in place. That means ResultKt, CoroutineSingletons, DebugMetadata, SuspendLambda, Continuation and Function2. I keep the shape of each method as it is, including the double casts in create. I could add a local alias or adapter class instead, but that would keep the confusion in place. CoroutineScopeOwner and Unit remain as they are here. Whether Unit needs a kotlin.Unit import, as one sibling adds, still needs a look. ResultKt and CoroutineSingletons are probably used by the unshown invokeSuspend body.

Behaviour should not change. create still returns a new instance holding the same coordinator. invoke still chains create into invokeSuspend. The arity passed to super stays 2. A test should start the lambda twice and check that each start yields a distinct instance sharing the coordinator. It should also check that invoke returns the incremented counter value in a single step.